The update check reports any published release whose version differs from the running app as an update, even when that release is older. That tells users to "update" to a downgrade. Only releases strictly newer than the installed version should be offered.

Today currentStatus in UpdateChecker returns the stored release unless the check is off, no version is stored, or the version equals CURRENT. So an older tag such as 0.1.0, stored after dropping the leading "v", still counts as an update. A plain string comparison would not fix this, because it mis-orders "0.10" against "0.9". I will compare dot-separated parts numerically and treat a missing part as zero, so that "1.0" and "1.0.0" compare as equal. From each part I take the first run of digits after any non-digit prefix, which tolerates suffixes like "-beta". I parse it as a BigInteger so a very long digit run cannot overflow. Equal versions are not newer.

The existing test already covers drafts, prereleases and the "v" stripping. I will rename it and extend it. After 0.6.0 is shown, publishing v0.1.0 must leave the status null, since the app is 0.1.1 according to the test's comment.